The VPN service's task continuations, ConnectingCredentialsAction among them, are written against an unclear interface (g_2, with a method a taking an i_2). That makes them hard to read and maintain. They should implement the standard Bolts Continuation/Task API directly, keeping the same behaviour.

ConnectingCredentialsAction implements g_2 and overrides a(i_2 task). When that runs, it calls vpnService.updateState(VpnState.CONNECTING_CREDENTIALS) and returns null. The names g_2, i_2, and methods like q(), p() and m() that sibling classes call on the task, are unclear. Nobody reading the code can tell that this is a Bolts continuation. The fix is to import bolts.Continuation and bolts.Task, implement Continuation, and rename the override to then(Task task). The body stays the same and still ignores its task argument.

A thin alias over the odd names would keep the confusion alive, so I'm switching to the real types throughout. The sibling continuations need the same treatment: ServiceRouteAction, ServiceFieldAction, ResultPassAction, ServiceBooleanAction, ServiceJoinAction, ConnectTask, StopPermissionAction, ThrowingResultAction and ServiceStatusAction. Where a sibling uses task accessors, q() becomes isFaulted(), p() becomes isCompleted() and m() becomes getError(). I still need to check callers that chain these continuations. A test should pin down that then() moves the service into CONNECTING_CREDENTIALS and returns null.